The use cases, SCInitApplicationOnSplashScreenUseCase among them, take their thread dependencies as `TaskExecutor` and `ResultSupplier` from the executor package. The project wants these constructors to use the executor package's `ThreadExecutor` and `PostExecutionThread` types, so that the use cases build and inject consistently with the rest of the codebase.

Right now SCInitApplicationOnSplashScreenUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. Its constructor takes `threadExecutor` and `postExecutionThread` as those types and passes them straight to `SingleUseCase` along with `rxFactory` and `trackerManager`. The parameter names already say "thread executor" and "post-execution thread" while the types say something else. The change runs through many use cases, so the base classes and the DI bindings probably expect `ThreadExecutor` and `PostExecutionThread`. That still needs a check against `SingleUseCase` and the module that provides the executors.

The fix is to swap the two imports and the two parameter types and keep the parameter names, their order and the super call as they are. Adding adapters or aliases would only keep two names alive for one concept. Every other use case in the sweep needs the same edit; one sibling also moves its `BaseCompletableUseCase` import from `wk` to `usecase`. The real test here is that the project compiles and that Dagger can build the graph for these use cases. Any test that hands in mocks of the old types will need updating too.